Two problems come up when an instance MEP is created or a column product is started. Creation can end up with a duplicate highest-deviation open interval when the status setup has already made one. Column product rows never record the starting case id and info, so their start provenance is lost. Both should be fixed.

After the status setup, the create path always calls recalculateHighestDeviation with null deviation arguments. That call only inserts the open interval with no deviation type. The existing comment says the status setup may already have created deviations, and probably a highest-deviation row along with them. In that case the unconditional insert adds a second open interval for the same id_inst_mep. I'll check InstMepDevHighestTO through its TableDAO with an EQUAL filter on id_inst_mep and only call recalculateHighestDeviation when nothing exists. I'm not reworking recalculateHighestDeviation itself, because other callers probably depend on its insert behaviour.

Separately, when a column product is started, the InstMepColProductTO gets its inst MEP, product type and start timestamp but not the idCase and info the method already has. I'll set startIdCase and startInfo before changeStatus. Tests should pin down two things. First, creation with pre-existing deviations leaves exactly one highest row, and creation without them still inserts one. Second, a started column product keeps the case id and info.